When the flight segment's ancillary list is refreshed, SEAT ancillaries get a row for every passenger, accompanying ones included. The initial build does not give them one, so the list changes after a refresh. Accompanying passengers should never get a SEAT row, whether the list is first built or refreshed.

In the refresh loop of AncillaryFlightSegmentItemViewModel, observableList is cleared and then an AncillaryTypeItemViewModel is added for each ExtProductReq.Passengers in the list. The comment there says outright that this includes accompanying passengers for SEAT. The constructor skips those passengers, so the view depends on which code path built the list last. I'll wrap the row creation in a guard that skips a passenger only when ancillaryType equals "SEAT" and data.isAccompany() is true. That matches the constructor's rule without touching other ancillary types.

I'm not extracting a shared helper. The constructor's exact form still needs a look, and this small guard is enough. The rest of the loop body still runs for skipped passengers, including the offerItemId lookup and the isBothorOne logic that checks whether the flight has this ancillary selected, so that logic is unaffected. A test should refresh a SEAT segment that has one accompanying and one regular passenger and expect exactly one row. A non-SEAT type with an accompanying passenger should still produce one row per passenger.